When a user-defined XQuery function raises an error, the stack trace lists the function's arguments with their values. Today those names and values often belong to other variables in the bindings array, not to the parameters. The trace should show each parameter's own name and value, so the error is easy to follow.

The error path in FunctionCall builds one XQueryStackTraceVariable for each of the userFunction.getArgCount() parameters. It indexes bindings with the loop counter i, so it assumes parameter i lives in slot i. The bindings array probably also holds other slots, such as local variables, and parameters need not sit at positions 0..n-1. The function already records where each parameter lives through getVarAddresses(). I read the binding through userFunction.getVarAddresses()[i] for the first item, for the check on a second item (which adds ", ..."), and for the name. The variables array stays sized by arity, so the output order and length do not change. I keep the existing mapping and do not change how bindings are laid out.

A test should define a function whose parameters do not map to the first slots, for example one that declares local bindings first. The test forces an error inside it and checks that the stack trace lists each parameter name with its value. It should also check that an empty argument shows "()" and that a multi-item argument ends with ", ...".